The binding class for the storefront layout is exposed under the opaque name `q1`. Each fragment that uses it has to alias the import, and each picks its own alias, so one class shows up under different names. Callers should reach it under a readable name that matches its layout.

Right now the storefront fragment imports `com.calnovo.baseapplication.g.q1` aliased as FragmentStorefrontBinding. The search results and categories fragments import the same class aliased as FragmentListBinding. The binding itself inflates fragment_storefront. Its root is a RelativeLayout, and it holds a RecyclerView, a SwipeRefreshLayout and an error view typed `u0`. Because the class name says nothing, every caller needs an alias, and those aliases have drifted apart. I am renaming the class to FragmentStorefrontBinding so every file imports it directly under one name. A wider alias cleanup would leave the confusing class name in place.

The rename reaches beyond this fragment. The Java binding class gets the new name. Its nested error binding becomes ErrorViewBinding, and the marker interface `e.w.a` becomes androidx ViewBinding. The two list fragments need their generic parameter and their `inflate` calls updated. BindingsInflateTest looks up binding classes by name through `Class.forName`, so its name list has to use the new class names. Its recursive `assertBound` should check against ViewBinding. That test should confirm each renamed binding still inflates and that all of its non-static fields are non-null.